The participant screen has several small faults. Disabling the photo feature in resources hides the profile button, and disabling the profile feature hides the photo button. On layouts with no video button, the screen crashes when the remote video configuration arrives. The screen also leaks resources: the share template raw resource is opened twice and never closed, parsed config and raw streams stay open, and HTTP connections for the push subscription and video config requests are never released. Each feature flag should control its own button, a missing video button should be tolerated, and every stream and connection should be closed.

Start with the visible bug. In the block that hides optional buttons, the photo button is checked against `participant_profile_enabled` and the profile button against `participant_photo_enabled`. The pair is simply crossed, so I swap the two flag names back. The other buttons (video, diploma, challenge) already use their own flags and stay as they are.

The video config loader has a similar blind spot. The comment above the button block says layouts may lack any of these buttons, and the visibility code guards each one with a null check. The post-execute path that stores `videoUrl` still calls `setEnabled` and `setTextColor` on `videoButton` directly, so a layout without the button throws a null pointer exception. I guard both calls with the same null check. `videoUrl` is still assigned either way, so whatever reads it later behaves as before.

The share template handling calls `openRawResource(R.raw.share_tmpl)` only to test it against null, drops that stream, and opens the resource a second time when no `share_data.xml` config file exists. Neither stream is closed. I open the template once, keep the reference, use it for the null test and for parsing, and close it in a `finally` on the existing try. The close sits inside its own try/catch so it cannot hide the outcome of parsing. If the config file exists, the template stream is opened only for the check, but it is still closed. `openRawResource` probably throws instead of returning null, so the null test may never be false. I leave it alone because removing it is a separate change. The `BufferedInputStream` from `AppConfig.openConfigFile` gets its own try/finally around the parse. The event lookup that reads `event_data.xml` or `R.raw.races` has the same two leaks, and I fix them the same way. A failure still reaches the outer catch, and the fallback logic is unchanged.

For the two network tasks, the push subscription update and `EXTVideoConfigLoader.doInBackground`, the `HttpURLConnection` is declared inside the try and never disconnected. I move the declaration above the try, initialise it to null, and call `disconnect()` in a `finally` when it is non-null. That covers failures after `openConnection` returns. The return values in the catch blocks stay the same (false and null). The finally runs before those returns, so the results do not change. The response is probably read fully inside the try, so disconnecting afterwards should not cut off data, but I want to confirm that the read happens there.

I considered try-with-resources because it is tidier. I chose explicit finally blocks because they match the file's existing style, and `HttpURLConnection` is not `AutoCloseable` anyway. A helper for "parse config file or fall back to raw resource" would also remove duplication, but the share and event paths use different handlers and fallbacks. For two call sites, inline fixes keep the change small.

Tests should pin down the flag mapping first. With photo disabled and profile enabled, the photo button is gone and the profile button is visible, and the reverse holds too. Second, with a layout that has no video button, delivering a video config result must not crash and must still set `videoUrl`. Third, parsing should still work both when the config files are present and when the raw fallbacks are used. Running the screen under StrictMode with leaked-closable detection would show whether any unclosed streams or connections remain.